The ad wrapper that adapts a no-argument callback is declared with opaque short type names for its base class, its callback type and the unit value it returns. That makes it hard to read and to use from the ad code alongside it. It should speak the standard Kotlin function and Unit types directly, with unchanged behaviour.

AdSuspendWrapper extends j_2, implements a_2, holds an a_2 block, and in variant 0 runs the block and returns i_2.a. Going by how the neighbouring coroutine classes already use them, these appear to be the standard lambda base class, the zero-argument function interface and the Unit singleton. ShowAdCoroutine passes its onDismiss callback straight into this wrapper. As that class and NativeAdBinder move to Function0, Function2, Continuation and Unit.INSTANCE, the wrapper has to take a Function0 too, or the handoff no longer lines up. So I switch the supertype to Lambda, the interface and the field to Function0, and the return to Unit.INSTANCE.

This only changes names. The super(0) arity call and the variant switch stay as they are. So does the default branch, where the wrapped block may throw an undeclared SSLPeerUnverifiedException, still handled inside the try. The xc.o_2 import is still used, so it stays. I should check that no other caller still passes an old-style a_2 into this constructor. A test should confirm that variant 0 invokes the block exactly once and returns Unit.INSTANCE. It should also confirm that ShowAdCoroutine still calls onDismiss itself when slot.show returns false.